The child-row test for the expandable list only reuses each row in one fixed order, from one group into the next. A row recycled from any other group, such as a later one reused for an earlier one, goes unchecked. Every pairing should be covered, so that a recycled row never shows stale or missing text.

Right now the test keeps one `row` variable and walks the groups in order, passing the previous group's child view back in as the convert view. So each group is only checked after its predecessor, and the first group is only checked with a null convert view. If the adapter hides or shows text views per group, a stale visibility state from, say, the last group reused for the first would never be caught.

I'll loop over every ordered pair. I build a fresh view for `previous` with a null convert view and hand it to `getChildView` for `group`. That covers every source group for every target, including a group recycled into itself. It is also independent of order, unlike chaining more passes. The assertion stays the same: the visible texts must be exactly the title's paired entry in `expected`. The check that there are 6 groups stays too. The adapter itself may still need fixing if this fails.